Two things in the IM screens look wrong. In the message tab, a one-to-one chat with a friend is titled by the raw user id (such as "300101") and not by the friend's name, which is hard to read. Second, after deleting a friend from their detail page and going back, the contact list still shows the deleted friend. Chats with friends should show the friend's name, and the contact list should be current on return.

In MsgFragment, non-group conversations build their MsgItem with peer as the title, so a friend's chat shows only an id. I plan to look the peer up in FriendshipInfo.getInstance().getFriends() and use that friend's getName() when the identify matches, falling back to the peer id for anyone else. Non-friends then keep their id title, which the test's "300102" entry in the contact list suggests is expected for profiles without a name. ExuecloudContactActivity builds its list once when it is set up, so coming back from a friend page where the friend was deleted leaves stale rows. The simplest fix is to recreate the activity in onRestart, and not to patch the delegate's data in place.

For tests, Host needs a back helper that pauses, stops, restarts and resumes the covered controller. It then idles the main looper so that a recreate takes effect, and returns the new instance. The tab test should expect "张小明妈妈" for 300101. The deletion test should go back to contacts and check that the names are 陈静, 周一凡爸爸, 张小明妈妈 and 300102.